HostKeyChecker still calls the old RemoteClient helpers createException and close2. Those names are being retired across the client classes, so the host key check needs to use the shared error-reporting and disconnect helpers. Behaviour must not change: a missing session or refused key still aborts the connection.

The host key check in HostKeyChecker fails in two places. When getSession() returns null, it throws createException(R.string.io_error). When the user refuses the key, which includes cancelling the dialog, it calls close2() and then throws the same error. The other client classes, such as SslFtpClient and SmbClient, are moving to reportError for building and logging failures. This class has to follow or it will stop compiling against RemoteClient.

I'm only swapping names. createException becomes reportError, and close2 becomes disconnect. The latch handling and the insert-or-update logic for the fingerprint stay as they are. I still need to confirm that disconnect does the same teardown close2 did, so a refusal still closes the client before the exception leaves. I also need to check for any other subclass that still calls close2. A test should cover two paths. A null session must throw io_error. A refused or cancelled prompt must disconnect and throw io_error, and it must not store a fingerprint.